The map drawing screen, where users place markers, polygons and polylines for a form field, is written against interfaces and calls with unclear short names instead of the Google Maps and Play Services location APIs. Nobody can tell which listener a method like Z or i serves or what a call like e().b(true) switches on, so the screen is hard to maintain and does not line up with the rest of the map and location code. I want it to use the real Maps types and callbacks, with the same behaviour. Also, when location permission is granted at runtime, the map's my-location layer should turn on.

Today MapActivity implements e_2, c_2.a_2 and c_2.d_2, keeps the map as a c_2, and receives callbacks named Z, i, I0, y0 and q with t6.e_2 arguments. From how each one is used, Z is the map-ready hook, i is a map tap taking a LatLng, and the three t6.e_2 handlers are drag start, drag and drag end. q is the one that calls currentTool.commitDrag(). The setup calls have the same short names: j and g register the drag and click listeners, k, l and i pass the shapes manager as polygon, polyline and marker click listener, f turns on the my-location layer, and e() returns the UI settings. None of this says what it does, so I am moving the class onto GoogleMap, OnMapReadyCallback, GoogleMap.OnMapClickListener, GoogleMap.OnMarkerDragListener, Marker and MarkerOptions.

This fits with the other work going on. TextMapActivity and LocationClient are moving to the same Maps, Firebase and FusedLocationProviderClient APIs. OverlayManager is moving to map.base and now implements GoogleMap's marker, polygon and polyline click listeners itself, with ChangeListener.onShapeSelected taking a Marker. That is why the overlay imports become map.base.*, why onShapeSelected takes a Marker, and why shapes can go straight into setOnPolygonClickListener and the related setters. The tracker field becomes a FusedLocationProviderClient from LocationServices, and mapHelper becomes a MarkerOptions set to a draggable position at (0, 0). The cache lookup also changes: CacheProvider.getFormObjectCache() now returns an ElementState in place of the old CacheFactory call. I use it in both loadShapes and the save path, so reads and writes stay keyed by objectUid and widgetIdentifier.

I am translating call for call rather than redesigning. The wiring order in onMapReady matters and stays as it is. Drag listening is only set up when isModify is true, and tap listening only when canDraw is also true. bindOverlays and bindOverlayEvents run before loadShapes, so callbacks from cached shapes reach the activity. The camera only moves in the map-loaded callback, after setZoom(zoomLevel). I map the fragment lookup to getSupportFragmentManager().findFragmentById, and the async load to getMapAsync. The toolbar calls become setSupportActionBar and setDisplayHomeAsUpEnabled(true).

The permission result handler changes in behaviour. On request code 112 it currently calls locationTracker.start(). What the user actually needs after granting is the blue-dot layer that onMapReady tried to enable. So it should call googleMap.setMyLocationEnabled(true) instead. The permission answer can arrive before the map is ready, so I guard on googleMap != null. If the map is not ready yet, onMapReady still enables the layer itself. I should check that nothing else needed the old locationTracker start. onMapReady still calls setMyLocationEnabled without checking the permission, under @SuppressLint("MissingPermission"), and that deserves a look.

Other things still need checking. TextMapActivity renames getLayoutResId to getLayoutId, so BaseActivity probably changed and MapActivity's override has to match. OverlayListCodec and MarkerItem must work with the new map.base Overlay. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

A test should cover four things. onMapReady registers the drag listener only in modify mode, and the map-click listener only when canDraw is also true. onMarkerDragEnd triggers commitDrag, while the other two drag callbacks do nothing. A permission result with code 112 does not crash when the map is not ready, and turns on my-location once it is. Shapes saved through the ElementState cache load back in the same order.